In LetterGenerationMainActivity, the selection listener lambda and recalculateField use the parameter names s1 and s2. The names say nothing about what each argument holds. That makes the recalculation logic hard to read and easy to misuse. The parameters should have descriptive names that show one is the field key and the other is the raw entered text. Behaviour must stay exactly the same.

Right now viewModel.selectionListener is set to a lambda that forwards two strings to recalculateField(s1, s2). Inside, s2 is filtered down to digits, '.' and '-' before being parsed with toDoubleOrNull, falling back to 0.0. s1 drives the when branch, with cases such as "purchase_price". So s1 is plainly the field key and s2 the user's input, but a reader has to work that out from the body. I'll rename them to key and input, both in the lambda and in the function signature, and update every use: the forEach over the input and the when subject.

This is a pure rename of local parameters, so behaviour is unchanged. The parsing comment stays accurate, and no callers outside this class pass these names, since Kotlin callers here are positional. Nothing else needs to change. A test isn't strictly needed, but one feeding "$250,000.00" for "purchase_price" should still yield 250000.00.